In the task list screen, the sign-up click handler names its row-index parameter `view`, and a comment has to explain that it is a position and not a View. The name should say what the value is so that readers don't need the comment. This is a readability fix only; behaviour must stay the same.

In `NewTaskActivity`, the sign-up listener is an `IClickListener<TaskBean>`. Its `onClick` gets the bean and an int called `view`. On a successful `taskApply` it sets the task flag to "1" and calls `adapter.notifyItemChanged(view)`. The int is the adapter position. The name `view` suggests an Android View, which is why the comment clarifies it. I will rename the parameter to `position`, pass it to `notifyItemChanged`, and delete the clarifying sentence from the comment. The note that only that row is redrawn stays.

I am only renaming. I am not changing the listener interface or adding a wrapper type. Other implementers elsewhere use names like `type`, so it makes sense to align their parameter names too. In those places the int might not be a row index, so I should check each one rather than assume.

The toast, the flag update and the single-row refresh all stay unchanged. Any test only needs to confirm that a successful apply still sets the flag to "1" and refreshes only the clicked row.